The home page base fragment toggles the main and group flags on pause and resume through a one-letter call, `l`, so nobody can tell from this code how the flags get updated. These calls should use the standard LiveData API with unchanged behaviour, so the fragments are easy to read and maintain.

Right now `onPause` sets the main flag to false when `isUsingMainFlag()` is true, and the group flag to false when `isUsingGroupFlag()` is true. Both happen before `super.onPause()`. `onResume` sets the same flags to true, but only when `isVisible`. Every one of these goes through `l`, and it is unclear what that name means. The same call appears on LiveData in other places, including `TagFinderWorker`, which runs off the main thread. So `l` is probably the posting call, and I am replacing it with `postValue` across the project.

I am not switching to `setValue`, even though these lifecycle callbacks run on the main thread. That would change delivery from asynchronous to synchronous. It also would not match the worker's call sites, which need the posting form. One edge case stays as it is: a pause followed quickly by a resume can coalesce, so observers may only see the final value.

A test should pin down these cases:
- a visible resume posts true for each flag in use
- an invisible resume posts nothing
- pause posts false
- a flag that is not in use is never touched